The appointment time picker crams the time slot groups three to a row. Each group has its own grid of slots, so they come out squeezed and hard to read. Each group should span the full width, stacked one under another, with its slots still three per row.

Right now AppointTimeAdapter's generateDefaultLayoutManager returns a GridLayoutManager with a span count of 3 for the outer list. So every ScheduleTeacherApi.Bean group takes a third of the width. Inside each group there is a nested grid of selectable slots, which probably lays out three per row, so each slot gets roughly a ninth of the screen. That squeeze is the problem. The outer list only needs to stack groups vertically, which is exactly what a LinearLayoutManager does by default. Keeping the grid and setting its span to 1 would behave the same but would suggest a grid that isn't there, so I prefer the plain linear manager.

The nested slot grid inside TimeViewHolder should stay as it is. The class comment also needs rewording, because it still says "three per grid row" about the groups. A test should pin down that the outer list's layout manager is linear and vertical, and that a group's row fills the list width. The item layout probably needs a look to confirm it uses match_parent for its width.